The URL-resolving helpers in UrlResolver use variable names such as mEditSoundUrl and mSoundfile. These look copied from an audio-editing screen and have nothing to do with bill caching or chosen files, which makes the code misleading to read. The locals should get names that say what they hold, and needless reassignment should go. Behaviour and return values must stay exactly the same.

In the bill-URL method, a null url returns "http://test". Otherwise the method takes the file name after the last "/" and builds a path under GlideCacheManager.getBillCacheDir(). If that file exists, it logs the path and returns it. If not, it logs the url and returns it unchanged when it contains "://". Failing that, it prefixes the file server address from BaseCache. The choose-URL method does the same checks against the raw url as a local path. Both store all of this in mEditSoundUrl and mSoundfile, names that suggest sound editing and a member field, though they are plain locals. In the choose-URL method, mEditSoundUrl is declared and only assigned at the very end to be returned.

I'll rename the bill-cache locals to cachePath and cacheFile and the chosen-file local to localFile. In both methods I'll return the concatenated server URL directly instead of reassigning a variable. I could have dropped cachePath altogether by inlining it, but it is used three times (to build the File, in the log message, and as the return value), so a named local reads better. The null guard, the "://" check, the log text and the order of checks all stay as they are. A test should pin the four outcomes of each method: null, a cached or existing file, a URL containing a scheme, and a relative path that gets the server prefix.